The add-style screen keeps its layout binding in a field typed as `DecorationViewModel`, which is not a binding for this screen's layout. The screen should hold a properly typed binding for its own layout. That gives typed access to its inputs, buttons and ad view, and lets the view model be attached.

Right now `AddStyleActivity` declares `activityBinding` as `DecorationViewModel`, imported from `binding`. That is the wrong kind of object for this activity. The screen has a letter-style editor with text inputs for the word space and the start/end word and phrase emoji, save and map buttons, a gated-style button and an ad view. It also works with a `StyleListViewModel`. A binding typed for the add-style layout exposes those views as typed fields and offers `setViewModel`. So I am retyping the field to `ActivityAddStyleBinding` in `app.binding` and swapping the import to match.

The binding maps its views by id: `input_text`, `word_space_input`, the emoji inputs, `save_button`, `map_button`, `gated_style_button` and `ad_view`. The activity's layout probably needs those ids, and that still needs a check. The view model is held by the binding and bound to no view, so the activity keeps driving the UI itself. Wherever `activityBinding` is inflated or assigned, the code has to produce this type and not the old one. Any access to members of the old type needs a look too. A test should confirm the activity inflates and that each bound field is non-null.